In the contact grouping and sorting code of ContactSyncManager, several local variables have meaningless names such as s, s1 and s2. One name even means two different things in two places: in one it holds a contact's all-first-letters string, and in the other the name of the contact at index m. This makes the grouping and comparison logic hard to follow and easy to break. The variables should have descriptive names, and behaviour must stay exactly the same.

When a contact's name is non-null, the grouping code calls LanguageUtils.getFirstLetter and LanguageUtils.getAllFirstLetter on it. It stores the results in s and s2 and uppercases them into nameFirst and sub. Further down, the pairwise swap sort over commandContactArray1 reuses s2, this time for the name at index m, while s1 holds the name at index n. If both are non-empty and the uppercased m-name is greater than the uppercased n-name, the two entries are swapped. Reading s2 in the sort, it is easy to think it still holds the initials from above, even though it is a separate local in a different scope. I want names that say what each value is: firstLetter and allFirstLetters for the initials, earlierName and laterName for the index-m and index-n names. This is purely a rename. I am deliberately not restructuring the sort or replacing it with a comparator, so the review stays trivial and the ordering result cannot shift.

The edge cases stay as they are. Null names still skip grouping. Null or empty names are still left out of comparisons. The comparison direction must not flip when I rename: earlierName is still compared against laterName. The renamed locals do not escape their blocks, so nothing else has to change. A test should pin down the grouping letters and the final sorted order for mixed-case names, names equal to the phone number, and empty or null names.